Each charging command carries its own one-off request class and listener interface (StopChargeRequest with StopChargeListener, ChargeNowRequest with ChargeNowListener, and so on), even though stop-fast-charge and charge-now behave the same way. This duplication makes the command layer harder to maintain. They should share common building blocks instead.

StopFastChargeCommand holds a StopChargeRequest, registers itself as a StopChargeListener, and forwards onRequestResult(boolean) to onSmrfResponse. Its class comment says it shares the chargeNow feature with ChargeNowCommand, and that command has the same shape built on a separate ChargeNowRequest and ChargeNowListener. The two differ only in which charge-now value counts as success (5 for stop, 3 for charge now), and that check lives in the command, not the request. So one on/off request type can serve both. I'll switch this class to a generic FlagCommand and FlagListener, with the callback renamed to onFlagChanged. Ideally the same generic type is also used by ChargeNowCommand, which avoids yet another per-feature pair.

The status still passes straight to onSmrfResponse, so behaviour should not change. The one thing to confirm is that FlagCommand(commandName) notifies its listeners the same way StopChargeRequest did. The old request and listener types probably have no users left once the sibling commands are moved over, but that needs a check before deleting them. A test should confirm that a charge-now value of 5 still completes StopFastChargeCommand, that 3 does not, and that the reverse holds for ChargeNowCommand.